The payout index still works only on the old dedicated payout record. The payout edit presenter and the profile document consumer now pass around the shared document record instead. That leaves the index unable to take the lists and single entries the rest of the payout flow produces. The index should accept the shared document records directly and filter, key and check readiness exactly as it does today. It must keep admitting only payout-kind entries, so the payout screens keep working on one document model with no conversions.

Today PayoutIndex keeps a LinkedList of payouts and a HashMap from id to payout. The constructor, setPayouts and putPayout each admit an entry only when its kind equals TransactionKind.PAYOUT. The constructor has a local ready flag that shadows the field and becomes true only when a put replaces an existing key, which means a duplicate id, and only then is the listener notified. setPayouts treats a null list as empty and filters the rest. updateReady reports ready only when the map is no larger than the list and every list entry's id is in the map.

The surrounding code has moved to one document type. PayoutEditPresenter now takes a stream of List<DocumentInfo> and reads key where it used to read id. ProfileDataConsumer filters on owner against the current group and indexes by key. In that type, owner carries the kind or group that kind used to carry, and key is the identifier. So the index only needs its element type changed, with kind read as owner and id read as key. I considered a small adapter that turns each DocumentInfo back into a Payout before indexing. I am rejecting it because it duplicates records. EditState also writes value onto document instances in place, so copies in the index could drift from what the presenter holds. That last point probably holds, but I still need to check where the index gets its instances.

None of the logic should change. The PAYOUT filter stays in all three entry points. The null-as-empty rule, the duplicate-only listener call in the constructor and the size-then-membership test in updateReady all stay as they are. Any caller that builds a PayoutIndex or calls setPayouts or putPayout with the old type has to switch too. I still need to search the project for those callers and for any other reads of the old field names.

Tests should pin down several cases. Entries whose owner is not TransactionKind.PAYOUT never reach the list or the map. A constructor collection with two entries sharing a key calls the listener, and one without duplicates does not. setPayouts(null) clears the list. The index becomes ready only once every key in the list is also in the map, and it is not ready when the map holds more keys than the list.